The FTP file tasks each convert paths for the server with a helper on `FtpTaskUtil`. This is how Chinese and other non-ASCII names reach the server intact. The delete task should switch to the shared path encoder, as the move, copy and download tasks are doing. Folder and file deletion must keep working for non-ASCII names.

Today `DeleteTask` builds each path from `workingDir` and the track URL, adding one slash if needed. It runs that string through `FtpTaskUtil.getStringUtf8ToISO8859` before asking the server about it. For a folder it does the same again for each music file's path before `ftpClient.deleteFile`. The sibling tasks (`MoveTask`, `DeviceCopyTask`, `DownloadTask`) are moving to `FtpPath.encode` from `api`. Keeping a second encoder only here would risk the delete path encoding names differently from the path used to upload or list them.

I'll import `api.FtpPath` and replace both calls. The unencoded `directoryPath` and `deletePath` stay as they are for logging and for `mFileChangeCallBack.OnFileDelete`, so callbacks still get readable UTF-8 paths. I'm assuming `FtpPath.encode` produces the same bytes the old helper did. That needs a check, and so does whether `FtpTaskUtil` still has other callers. A test should delete a file and a folder with Chinese names, and check that the server receives the encoded path while the callback gets the original.